WelcomeActivity has some sloppy spots. The most concrete one: onActivityResult calls super.onActivityResult twice, so the base class handles every activity result two times, which can double any side effect the parent class has. The download code for the APK and for other files also has leftover noise: a fully qualified android.os.Environment where Environment is already used, a throwaway URL variable, and a bare file.exists() call whose result is ignored. The base class should see each result once, and the download code should read cleanly with no change in behavior.

Right now onActivityResult calls super.onActivityResult at the top, declares postCallback, then calls super.onActivityResult again with the same arguments before handing requestCode 920 and 921 to CameraManager. Whatever BaseWebActivity does with a result, such as resolving a web file chooser callback, probably runs twice. That is the real defect. I'm keeping the first call and dropping the second. The call still happens before the CameraManager dispatch, and the rest of the method stays as it is.

In the APK download routine, the SD card check compares against android.os.Environment.MEDIA_MOUNTED, while the same expression already calls Environment.getExternalStorageState(). I'll switch it to the short name to match. Both download paths build a URL into url2 and only use it to open the connection, so I'll inline new URL(url).openConnection() and keep the cast to HttpURLConnection. The Origin header, connect(), and getContentLength() stay as they are. After the mkdirs guard there is a standalone file.exists() whose return value nobody reads, so it can go. None of this changes control flow or the exceptions thrown, because new URL still throws MalformedURLException inside the same try.

A test should start the activity with a spy on the base class's onActivityResult and check that it runs exactly once per result. It should also check that requests 920 and 921 still reach CameraManager.onActivityResult. For the downloads, a quick run against a local server should show the file being written, the Origin header being sent, and the target directory still being created when it is missing.